Tests that need the device in landscape, such as the live-room danmaku test, have to rebuild the configuration change by hand: set qualifiers, copy the configuration, and poke the top activity controller. The host should offer a plain way to turn the screen that tests can call directly.

Right now the logic that turns the screen lives inside a Host method that also guards against no-op turns and speaks a "system: screen turned …" line. It sets qualifiers to +land or +port, records turnedToLandscape, copies the shown activity's configuration with the new orientation, and calls configurationChange on it. Because all of that sits behind the guard and the speech, LiveRoomJobTest's landscape danmaku test repeats the same steps itself, reaching into host.stack for the top controller and importing Configuration and RuntimeEnvironment.

I'll lift the core into a public turn(boolean land) that takes the top of stack itself and does the qualifier, flag and configuration work. The existing method keeps its early return, then delegates, then says its line. I won't make tests call the guarded method, since the extra spoken line could disturb what tests check. turn doesn't guard, so a test calling it bypasses the same-orientation check. The test shrinks to host.turn(true), its two imports go, and it should still see danmaku items arrive once after turning.